Several calls across the app wrap their arguments in explicit casts that do nothing, such as `(Object)` around Picasso tag strings and tab tags, or `(Context)` around `this`. The casts clutter the code and hide intent. They should go, with behaviour left exactly as it is.

In `MainActivity`, `onDestroy` passes `(Object) "CustomBgAdapter"` to `Picasso.cancelTag`, and `onBackPressed` passes `(Context) this` to `EventTracker.trackExit`. A String is already an Object, and the activity is already a Context, so each cast is an upcast the compiler would apply anyway. The same pattern appears in `PunchImageActivity`, `MineFragment`, `CollectCategoryManageActivity` and `GestureActivity`. When I remove the two `(Context)` casts in `GestureActivity`, its `android.content.Context` import becomes unused, so I remove that too. Other files probably have the same casts and still need a look.

The one risk is overload resolution. A cast can be what picks between overloads. I need to confirm that `cancelTag`, `setTag`, `trackExit` and the `LockPwdActivity` intent factories have only one matching signature each, so that every call resolves to the same method without the cast. `setTag` is passed `getCategoryId()`, and if that returns a primitive, autoboxing to Object still yields the same call. With no behaviour change, the checks are a clean compile and existing tests still passing. Nothing new needs a test.